On the add/edit used-car auction form, the start and end date fields show a garbled value after a date and time are picked: the day runs straight into the hour with no space, and the day, hour and minute are not zero-padded, even though the month is. The form should show a readable "year-month-day hour:minute" value matching what is sent to the server. Error messages and the loading indicator can also fire more than once for a single event, which is confusing. The comment describing the back-navigation step is wrong and should be corrected.

In the date/time callback, `startDate` and `endDate` are built from the padded values `mmyday`, `mmyHour` and `mmyMinute`. The text put into `startDateEdit` and `endDateEdit` instead uses the raw `myday`, `myHour` and `myMinute`, with no separator between day and hour. So what the user sees does not match what is submitted. For example, 7 March at 09:05 displays with "7" glued to "9:5". I will build the display string from the same padded variables as the ISO string, with a single space between the date and the time. That keeps the two in step with no second formatting path. A test should pick a single-digit day, hour and minute and expect "YYYY-MM-DD HH:MM" in both fields. It should also confirm the stored ISO strings are unchanged.

The `loading` and `error` LiveData observers are registered on `viewLifecycleOwner` in the setup code. If that code runs more than once for the same view, which is probably the case, each run adds another observer. One error then shows several times, and the loading dialog is toggled several times. Calling `removeObservers(viewLifecycleOwner)` right before each `observe` call keeps exactly one observer per view. This is less invasive than moving the registration elsewhere. The other observers in this function may need the same check. A test should trigger one error and assert it is shown once.

The comment above `popBackStack()` / `navigate(R.id.auctions_add_used_card_fragment, …)` says the call reopens this same screen. The destination is actually the car picker, `AuctionUsedCarFragment`, so the comment should say so. The behaviour itself stays the same.